The display and settings tests are heavy with boilerplate. Every list fragment needs its own little page subclass in the shared test helper just to be started, and each bean is built with a long run of setter calls, so the point of each test is hard to see. I want these tests to start a page by naming the fragment class directly and to describe each bean in one compact line. I also want the display test's event check to pin down which grid item the first tap carried, instead of only comparing query codes.

Right now DisplayBeansTest starts its page with ListPagesTest.start(ListPagesTest.Recycle.class). Recycle is one of several tiny subclasses of an abstract Maker, and each one exists only to override make() and return a specific fragment. The bean setup is imperative. A GridBean gets setGridSize(3), an IconBean gets four setters, and the DividerBean, HeaderBean, LoadingBean and LoaderBean are each created and configured line by line. The carousel test does the same with ViewPageBean, setting autoRecycle and seconds through setters. SettingRowsTest has the same shape, only longer.

The helper is changing so that one concrete Page class reads a "fragment" extra and creates the fragment by reflection. That makes the per-fragment subclasses redundant. So in this file I switch both tests to ListPagesTest.Page, started with RecycleFragment.class, and import RecycleFragment from the fragments package. I still need to check that start now takes a fragment class and puts its name into the extras the way Page expects. If it doesn't, Class.forName gets a null string and every test fails at getFragment(). The alternative is to keep one subclass per fragment, but it grows with every fragment, and the reflective lookup already fits how the page is handed its extras.

For the beans I use fastjson's JSON.parseObject with short object literals, for example {mIcon:'icons/a.png',sTypeName:'Scan',showBorder:false,queryCode:'icon'}. This only works if fastjson maps each key to the right setter. The odd names need a look: mIcon and sTypeName come from setmIcon and setsTypeName, so the property names fastjson derives may not match the keys. If they don't, the icon URL never gets requested and the await on "/files/icons/a.png" times out, so that assertion would catch the mismatch. The unquoted keys and single-quoted strings rely on fastjson's lenient parser. For the grid I parse {gridSize:3,list:[]} and still call setViewbinds and setList(tests(5)) afterwards, because the raw resource id and the generated TestBean list don't fit naturally into a literal. The carousel bean is handled the same way: autoRecycle and seconds go in the JSON, while bindViews and the list stay as setters.

I'm also tightening the assertions. The divider row now binds its view once and checks the height and the hidden top border, which are the two things the JSON actually states. I'm dropping the bottom-border check because it depended on a default the literal doesn't set. The event check used to compare query codes and expect "[test, icon]". I want the first event to show which item was tapped, so I assert that its param is a TestBean named "t4", the last of the five grid items, and keep "icon" as the query code of the second event. This assumes the tap logic earlier in the test targets that cell and that the click posts the bean as its param. That is probably true, but I should confirm it against the grid cell's click handling before relying on it.

The same conversion applies to SettingRowsTest. There the helper text contains an HTML anchor with single quotes, so the JSON value has to be double-quoted and escaped inside the Java string. In the helper, the now-unused HeaderBean and Collections imports go away along with the subclasses.

Nothing should change in behaviour. The rendered rows, the looper-idling await limited to five seconds, and the carousel timing checks should all pass as before. The meaningful gains are the "t4" param check and having each bean's setup readable on one line.